The glossary actions, such as the one that creates a local glossary, look up configuration items and WUI elements by class, yet every call site still casts the result to the class it just passed in. These casts are noise. They hide the real logic in already long methods, and every new caller has to repeat them. The wanted outcome is that asking for an item or element by its class gives back a value of that type directly. Callers should need no casts, and the actions should behave exactly as they do today.

Today this action reaches its collaborators through lookups keyed by class. It calls getProjectConfigurationItem on the current application's UpdatableConfigurationItemHolder to get WarningsConfigurationItem, QtGlossaryConfigurationItem and ProjectPathsConfigurationItem. It calls the same method on the current BlProject to get GlossaryProjectConfigurationItem. It calls getElement on the WUI element holder to get QtGlossaryElement, WuiDialog and ProjectGrid. In each case the value returned is cast to the very class that was passed as the key, so the class is written twice on nearly every line.

The casts are needed only because the lookups are declared to return a general base type instead of the requested one. The fix belongs in those lookups. Once getProjectConfigurationItem and getElement are typed so that passing a Class for some type gives back that type, the compiler knows the result already. Every cast here becomes redundant and can go. The same pattern appears in the sibling glossary actions: reusing a project glossary, modifying a local glossary, exporting, and connecting to a remote glossary. They use these same lookups, so they get the same cleanup alongside this one, and any other callers elsewhere probably do too.

One alternative is to add a typed helper per item, a small accessor for each configuration item or element. That multiplies methods and still leaves the generic lookup untyped for everyone else. Another option is to leave the casts and suppress the warnings. That keeps the clutter and hides nothing useful. Typing the lookup once at its declaration fixes every caller uniformly. The method name and arguments stay the same, so call sites change only by losing the cast.

The edge cases are about behaviour staying the same. A lookup that finds nothing still returns null. Casting null never failed, so callers that dereference the result behave as before. The export action's existing comment about a NullPointerException when a language project lacks a glossary item stays accurate, and nothing here changes that path. A type mismatch would previously have thrown at the explicit cast. With a typed lookup, the failure probably moves either into the lookup, if it converts through the Class object, or to an implicit check at the assignment. Either way it remains a ClassCastException on the same kind of mistake. The WarningsConfigurationItem lookup happens in two places in this file: the confirmation handler and the code that decides whether to show the warning. Both read from the same holder, so they stay consistent.

Beyond the callers, the declarations of getProjectConfigurationItem on the configuration item holders and on BlProject still need a look, along with getElement on the WUI element holder and all their implementations. Mocks or stubs in tests that implement or stub these methods probably need their signatures adjusted. Any caller that deliberately asks for a supertype, or relies on the raw return type, should be checked so it still compiles.

A test should confirm that asking a holder for a registered item by class returns that same instance, typed, and that a missing item still yields null. For this action, the existing flows should stay the same. Creating a local glossary should still store the chosen path, register the glossary, update the quick-tools glossary element, refresh the project grid and close the dialog identified by the parameter's dialog id. A clean compile of all callers, with no casts left around these lookups, is the other check.